The periodic workers (hourly alive report, news push, weather refresh) still depend on scattered legacy helpers and private preference keys. They should read and write the shared app preferences directly, so that one source of truth holds the last-push and last-alive timestamps.

Today AppPreferences keeps its context private, and the keys for the last news push time and the last alive-hourly time are private members of its nested key holder. AliveHourlyWorker writes its timestamp through getAppDataStore2 and a separate LastAliveTimeTransform key. That key is probably not the one AppPreferences reads back in getLastAliveHourlyTime. Because of this, the one-hour check can compare against a value that never gets updated. To fix it, the worker has to edit the same DataStore entry that AppPreferences reads, and the simplest way is to make the context and both key definitions public. Wrapping each write in its own setter is the other option, but that is a bigger change than this rework needs.

AliveHourlyWorker will then call prefs.context.appDataStore.edit and set AppPreferences.lastAliveHourlyTimeKey. PeriodicNewsWorker probably writes lastNewsPushTimeKey the same way. I still need to confirm that appDataStore is the store AppPreferences itself reads from. A test should write the alive timestamp through the worker path and then check that getLastAliveHourlyTime returns it, so that a second run within an hour does not report again.